The hybrid page framework now keeps its URL helper and its page parameter type under new names and packages. The URL helper is UrlHelper in com.syronix.url, and the parameter type is PageParams in com.syronix.page.model. The live module's web page loader still refers to the old WebUrlUtil and HybridPageParams, so it no longer builds against the framework. The loader needs to follow the new types and keep working as it does today. POST and GET loading should run through the shared URL building, and the Referer header should still be sent on GET loads.

LiveWebPageLoader extends DefaultWebContentLoader and overrides loadContent. It takes the page parameters and a CacheHybridWebView. It first gives the hot-patch proxy a chance to take over the call, using method index 3373 and a Class array that names the parameter type. If pageParams.postFunction is 1, it rewrites sourceUrl through the URL helper's buildUrl and posts postParam's bytes to the web view. Otherwise it builds a one-entry header map and rewrites sourceUrl the same way. It adds a Referer made from a fixed base plus ExportUtil.getRefererPath() and calls loadUrl with those headers. The framework now names the URL helper and parameter type UrlHelper and PageParams, so the old imports and the override signature no longer resolve.

The fix is a straight rename with no change in behaviour. I update both imports and change the loadContent parameter to PageParams so it still overrides the base method. The PatchProxy Class array has to name PageParams.class too, because patches match on that signature; a stale class there would be wrong even if it compiled. I keep the index 3373 as it is. Both buildUrl calls move to UrlHelper.buildUrl. I assume its semantics match the old helper's and I still need to check that. Everything else stays untouched, including the AppVersion append when the host matches, the Referer construction and the try block. I also need to look for other subclasses of DefaultWebContentLoader, or other callers in this module, that still use the old names.

A test should call loadContent in both modes and check two things. With postFunction 1, postUrl gets the built URL and the param bytes. Otherwise, loadUrl gets the built URL with a Referer header. It should also confirm that the override really binds to the base class's PageParams signature.